The statistics database cache still writes its debug output through the old KsyLog class, while the rest of the plugin has moved to the shared logging facade in the same log package. This class is one of the last to lag behind the project-wide renaming, where packages such as util have become utils and the network classes now have new names. It keeps a dependency on a logger the project no longer wants. Its LOG_RECORD messages should go through the common logger with the same tags and text.

Right now StatisDbCacheApi imports com.melsatix.ad.plugin.log.KsyLog and calls KsyLog.d in four places. saveSingleLog logs the JSON it is about to store. deleteForGroundLog logs its entry before reading StatisCache rows and trimming at most getDeleteCount() from the start of the read order. The max-count check logs once when objects.size() >= mMaxSaveConut, and again in the null branch. The other classes in the plugin already use Logger from the same package. The project is also renaming packages and network types, so keeping KsyLog here blocks dropping it.

The fix is a direct swap. I change the import to Logger and replace each KsyLog.d(tag, msg) with Logger.debug(tag, msg). I leave the "LOG_RECORD" tag and the message strings alone, including the odd "deleteForGroundLo" text, so anyone filtering logs sees the same output. I considered wrapping the calls behind a local helper, but that adds nothing, because Logger already is the facade. Logic is untouched: the lockObject synchronization, the >= comparison that makes a limit of 0 count as always full, and the delete behavior all stay as they are.

Elsewhere, any remaining KsyLog callers probably need the same treatment before KsyLog can go. Whether Logger.debug respects the same debug-enable switch as KsyLog.d still needs a look, so release builds don't start printing record JSON. A test only has to pin down that saving, deleting and the max-count check behave as before, and that the class compiles without KsyLog on the classpath.